The analysis section adapter decides whether a section is visible in two places: once in its full bind and again when only its items are rebound. That duplication is confusing. Visibility should be decided in one place that holds for full binds and item-only payload updates alike.

Right now the holder's full bind sets the `btnDetail` throttle click and then calls `binding.root.dshow(items.isEmpty())`. Its comment says this is also recomputed in `bindItems`. `bindItems` clears and refills `itemContainer` through the providers, passing `isAnalysisNew`, and ends with the same `dshow(items.isEmpty())` call. So the full-bind call is most likely redundant. I still need to confirm that the full bind path really reaches `bindItems` for every holder. If it does not, dropping the first call would leave a freshly bound section with stale visibility.

I keep the call in `bindItems` rather than in the full bind because a `PayloadItems` update goes through `bindItems` alone. That makes it the one spot both paths share. I also move the explanatory comment there so it describes the line it sits on.

A test should cover a full bind with an empty list and with a non-empty one. It should also cover payload updates that go from empty to filled and from filled to empty, checking that the section's visibility follows the list each time.